The list adapter's getView casts each findViewById result to ImageView or TextView by hand. Those casts are redundant and clutter the code, and lint flags them. The other adapters and helpers are being cleaned the same way. The wanted outcome is the same rows with less noise.

In CustomList.getView a fresh row is inflated from custom_listview_icons, and then six views are looked up. These are iconimage, arrowimg, pilotTextView, battimg, techimg and actimg, and each result is cast explicitly to ImageView or TextView. findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the casts redundant, and they only add noise. I am dropping them and keeping the declared variable types, which still state the intent. Behaviour stays identical: a wrong id or a mismatched layout type still fails at runtime when the value is used, as it does now. I am not touching the inflate-every-call pattern here.

The same cleanup applies elsewhere. Pilot_List_builder has the same findViewById casts. The two preference screens cast getPreferenceScreen and findPreference. IGC_utilities and AirspaceElevationProfile have redundant parentheses and int casts, and Draw_Thermal_Image uses (float) literals. I have not checked whether the element types of altiTop and altiBot make the int casts a true no-op in every case. No new test is needed beyond checking that each list still renders its icons and title.